The client object that holds session state now lives in `core` as `SessionManager`, but the service locator in `app.campaign` still declares, returns and creates a `CampaignManager`. Every caller of `getClient()` should get the core session manager so the whole package works from one client type.

Right now `ServiceLocator` keeps a static `client` typed as `CampaignManager`. The synchronized `getClient()` lazily builds one with `new CampaignManager()` the first time it is called and returns the same instance after that. Other code in the package, such as `PageContext` with its `sessionProvider.get()` casts and `ResponseCallback`, still expects a `CampaignManager`. If only the locator switches to the new type, the types no longer line up, and those casts probably fail.

The smallest fix is to change the field type, the return type and the constructor call to `SessionManager` and add an import from `core`. I keep the field name `client` and the lazy, synchronized creation exactly as they are, so callers see no change in behaviour. I also have to update `ClientRef`, `ClientHandle`, `ResetTask`, `LifecycleTask`, `ResponseCallback` and `PageContext` at the same time, including the static calls `handleConfigResponse` and `setTestCampaign`. I still need to check whether `SessionManager` has a public no-arg constructor. A test should confirm that `getClient()` returns a `SessionManager` and gives back the same instance on repeated calls.